The accordion trade buttons view crashes if the buy click listener, or any of the other listener setters, is called before its view binding has been assigned. The view should be usable right after it is constructed, with its layout inflated and listeners attachable without relying on some later setup step.

Right now `binding` in AccordionTradeButtons is a lateinit property, and a comment in the file already warns that `setBuyClickListener` and the other setters throw if called before it is assigned. They all dereference `binding.primaryText` and similar fields, so calling them too early fails with an uninitialized-property error. Callers have to know the hidden ordering rule, which is fragile. I'd rather inflate `AccordionTradeButtonsBinding` directly in the property initializer, using `LayoutInflater.from(context)` with `this` as parent and attaching to it. That guarantees the binding exists as soon as construction finishes, and the outdated warning comment can go.

The setter stays private, so nothing outside can swap it. I still need to check wherever `binding` was assigned before, probably an init block or factory, so it doesn't inflate twice and add duplicate children. `tradeButton` remains lateinit and is unaffected. A test should build the view and call `setBuyClickListener` right away, checking that a click on `primaryText` reaches the listener.